The HTTP request helper swallows I/O failures and leaks resources. When reading a response fails, `readBytes` quietly returns null and `readString` prints a stack trace and returns whatever text was read so far, so callers cannot tell a network error from an empty body. A failed read can also leave the reader open. An exception while uploading a file leaves the file stream open, and retries reuse a new connection without releasing the previous one. Errors should reach the caller, and streams and connections should always be released.

Right now `readBytes` catches `IOException` and returns null. `readString` catches it, prints the stack trace and returns the partial `StringBuilder` contents. Its `bufferedReader.close()` sits inside the try body, so the reader is never closed if `readLine` throws. In the multipart upload, the `FileInputStream` is closed only after the copy loop finishes normally, so an exception from `in.read` or `dos.write` leaks the file handle. In the retry loop, a new attempt starts while the `connection` from the failed attempt is still open.

I want both read methods to declare `throws IOException` and to stop catching it. `readBytes` already has a finally block that closes the streams. For `readString` I'll move the close into a finally block. The empty-string return for a null `inputStream` stays as it is.

For the upload, I'll wrap the copy loop in try/finally so `in.close()` always runs. On retry, I'll call `connection.disconnect()` on the old connection when `retryNum > 0` and `connection` is non-null, just after the retry is logged and before the next attempt begins.

The new throws clauses change the public signatures, so every caller of `readBytes` and `readString` probably needs to be checked. Each caller must either propagate the exception or handle it, most likely inside the retry logic. A caller that checked for null from `readBytes` should now rely on the exception instead.

Tests should pin down three things. An `InputStream` whose read throws must make both methods throw instead of returning null or partial text. The stream passed in must still be closed in that case. A retry must disconnect the earlier connection.